The average battery temperature and voltage come out too low whenever the stored history includes shutdown or boot markers. Those records have no voltage or temperature, yet they are counted in the divisor. The averages should reflect only real battery readings, so that reported stats are accurate.

Right now cnt2 is set to list.size() before the loop. The loop adds temperature and voltage only for records whose type is 0, so type 1 and type 2 records (the shutdown and boot markers) add nothing to the sums. They still increase the divisor, and each marker pulls the averages toward zero. The simplest fix is to start cnt2 at 0 and increment it inside the type == 0 branch. That way the count matches exactly the records that feed the sums. I could subtract a separate count of markers, but counting the readings directly is less fragile if new record types appear later.

The edge case is a list that holds only markers, or an empty list. cnt2 is then 0, and the later division probably needs a guard. I need to check how the averages are computed and whether the result is integer arithmetic. lifeCnt and other counters should keep their current meaning. A test should feed a mix of readings and markers and assert that the averages equal the mean of the readings alone. It should also cover the case with no readings at all.